Messages typed in a chat never actually leave the phone. The presenter writes each outgoing message straight into the local message table as already sent and puts it into the open list, so the peer never receives it. There is also no sending or failed state and no way to retry. Sending from the chat screen should go through the real IM connection, the same path the message sender uses, so that messages reach the other side and their delivery state is accurate. Opening a one-to-one chat should also refresh that peer's conversation data.

Today `send` in the presenter builds a `ChatMessage`, marks it `STATE_SENT` straight away, makes sure the conversation exists through `ConversationManager`, inserts the entity into `AppDatabase`'s cache dao while swallowing any exception, and pushes it into `MessageCache`. Nothing leaves the device. The message sender class did the same thing in its own private delivery routine. That gives two copies of a fake send, and neither of them can ever report failure.

The IM layer now has a message handler on `ChatManager`. It marks a message as sending, stores and shows it as pending, hands it to the SDK, and then stores it as sent or failed. So I reduce the presenter's `send` to building the `ChatMessage` from the token and payload and passing it to `ChatManager.messageHandler.send`. I could keep the local insert here and only add a network call afterwards. That would write the row twice, and the state would be wrong until the callback arrives, so the storing belongs to the handler alone. The sender class gets the same treatment, with its payload building moved into `send`.

The `MessageCache` and `AppDatabase` imports become unused and go. On entering a chat that is not a group, I call `ConversationData.fetchByUid` with the peer's uid so the single-chat conversation is loaded. I probably still need to check that the handler makes sure the conversation exists, as the old code did. A test should pin down that a sent message first shows as sending, then ends up sent with its server id, or as failed, and that it is stored only once.